The toast helper in MainActivity, LatestActivity and SplashActivity takes a bare number for toast duration, with 1 meaning long and anything else short. Callers pass unexplained literals, so the code is hard to read and easy to get wrong. Callers and the helper's check should state the intended duration in terms of Android's own toast duration names, and each message should keep the duration it has today.

Each activity has a private makeToast(String msg, int msgLength). It shows a Toast.LENGTH_LONG toast when msgLength == 1 and a short one otherwise. Call sites pass the literal 1 for the "No Data Found" message, the JSON exception text and the no-internet message in MainActivity and LatestActivity. In SplashActivity they pass 0 for its two no-internet toasts and 1 for the exception text. The meaning of the number is documented only in a comment above the helper in MainActivity and LatestActivity. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can use those names at every call site and in the comparison without changing which duration any toast gets.

I could instead pass msgLength straight to Toast.makeText, or switch to a boolean. I would rather keep the helper's shape and its branch and only drop the literals. That keeps the edit small and gives identical behaviour in all three copies. Any value other than LENGTH_LONG still falls to the short branch. I also update the doc comments so they no longer describe the parameter as "1". The duplicated "No Data Found" toast after a JSON error is untouched. A test should check that each message keeps its current duration: long everywhere except the two short no-internet toasts in SplashActivity.